The ad code in the skin detail screen calls the Google Mobile Ads SDK through single-letter method names: an AdListener overriding c() and a(), an interstitial checked with a() and shown with b(), and AdRequest.Builder calls .c(...).a(). These names don't match the public SDK API, so the listener callbacks are unclear and may never fire. The screen should use the SDK's documented method names, so ads load and show as intended and the code stays readable.

Right now the interstitial set up in SkinDetailFragment attaches an AdListener whose overrides are named c(), onAdFailedToLoad(int i) and a(). From its body, which calls showInterstitial(), a() looks like it is meant to be the load callback. showInterstitial() checks interstitialAd.a() and then calls b(). Both loadAdRequest() and the banner setup for adView_sv build requests with .c("android_studio:ad_template").a(). Against the public SDK these names mean nothing. At best they are unclear, and at worst the listener methods do not override anything, so showInterstitial() never runs after a load. I am mapping each call to its documented counterpart. On the listener, c() becomes onAdClosed(), a() becomes onAdLoaded(), and the int parameter gets a clearer name, errorCode. In showInterstitial(), the interstitial calls become isLoaded() and show(), and the request builders become setRequestAgent(...).build().

The behaviour stays the same. The closed and failed callbacks stay empty, and a loaded ad still triggers showInterstitial(). When the ad is null or not loaded, that method still falls back to reloadInterstitial(). The Javadoc on showInterstitial() mentions a() and needs to say isLoaded() instead. Other files in the project probably use the same odd names and are worth a look. One thing to check is that the @Override annotations compile against the SDK version in use, since the compiler then confirms the callbacks really bind. A test would check that onAdLoaded leads to show() only when isLoaded() is true, and to a reload otherwise.